Several code comments name methods with short, meaningless names such as time.d(), startDate.e(), db.c() or H() instead of the methods the code actually calls. A reader cannot match the comments to the code. The comments should name the real calls (for example getMillisOfDay() and getMillis() in the time-rounding and date-picker code) while keeping their explanations exactly as they are.

In roundToNextHalf the comment explains the arithmetic in terms of time.d(). The code beside it calls time.getMillisOfDay(). Further down, the comment on the date-picker preset says startDate.e() must be later than System.currentTimeMillis(), but the condition compares startDate.getMillis(). These names appear nowhere in the surrounding statements, so the comments point at nothing. The fix is to put in the real Joda-Time method names. I'm not rewriting the comments, because what they describe is still correct: timeframe must divide 60 evenly, 45 gives wrong minutes, anything above 60 divides by zero, and the worked example holds. With 34,500,000 ms and a timeframe of 30, sumMinutes is 19, h is 9 and m is 30.

Other comments in the codebase have the same kind of short names in place of real ones, such as db.c(), t(), g(), H() and super.f(). I'm changing them the same way alongside this file, and I probably still need to look for leftovers elsewhere. Some lines get rewrapped because the real names are longer. Nothing executable changes, so behaviour stays the same. If anything is worth pinning, it is a small test that roundToNextHalf returns 9:30 for the example value, so the documented example stays true.